The settings screen wastes resources and can crash in a few places. Each time the "get more fonts" preview moves to another font, the previous preview image is thrown away but its texture is never freed, so GPU memory grows as the user browses. Pressing install, previous or next before the installable font list has loaded makes the handlers index into a list that is not there yet. Rebuilding the key-bindings window also stacks up a fresh key handler each time, so one key press can be handled more than once. These should all behave cleanly.

In the font-preview loader, the code sets the "Loading preview..." text and then calls img.setDrawable(null). That drops the reference to the old preview, but its texture is never released. Textures in libGDX are native resources and the garbage collector does not free them, so each step through the fonts leaks one. Before clearing, I'll check whether img.getDrawable() is non-null. If it is, I'll cast it to SpriteDrawable and dispose the sprite's texture. The cast assumes the preview is always set as a SpriteDrawable, which is probably how the load path builds it, but I should confirm that. I also need to check that nothing else still uses that texture when it is freed.

The install, left and right listeners all read fonts, which setInstallableFontsList fills in. The left handler's comment already says fonts must be set first, but nothing enforces that. A click that arrives before the list loads hits a null array. Disabling the buttons would not be enough, because the install handler's own comment notes that disabled buttons still receive clicks. So I'll add a fonts null check to the install condition and an early return at the top of both arrow handlers. The wrap arithmetic stays as it is. An empty array is still a stated precondition and is not guarded.

In the key-bindings dialog, setListeners adds a new ClickListener to winKeybinds every time it runs. The window outlives each rebuild, so keyUp handlers pile up, and one key press can bind twice or toggle waitingForButton in surprising ways. I'll keep a keyListener field, remove the old listener if one exists, and then add the new one. I could call clearListeners on the window instead, but that would also strip listeners that other code attaches to the window. InfoScreen is getting the same kind of fix, where a single tracked listener is removed instead of calling clearListeners.

Tests should check three things. First, that browsing previews disposes the old texture exactly once and tolerates a null drawable on the first load. Second, that install, left and right clicks are no-ops while fonts is null, with getMoreFontsIndex unchanged. Third, that after several rebuilds winKeybinds still holds only one key listener, so a single keyUp is handled once.